Queries built from the condition list in SqlDaoImpl break in two ways. When the last entries in the list have no condition, the WHERE clause ends with a dangling "and". A filter value containing an apostrophe, such as a name like O'Brien, cuts the quoted literal short. Quotes in the sort string cause similar trouble. The generated SQL should stay well-formed whatever entries and values the caller passes.

The loop over valueList appends " and " after each entry that has a condition whenever i < valueList.size() - 1. But i only counts entries that have a condition, while the bound uses the full list size. So if the trailing entries have an empty or null condition, a connector is left at the end of the clause. Writing the connector before each condition once i > 0 ties the joining to the conditions actually emitted. That is simpler than looking ahead for the next entry with a condition. Values go into single-quoted literals as they are, both inside convert(datetime, '...') and in the plain typed and untyped branches. I double single quotes in each of those places. I use String.valueOf so a null value still becomes the text "null", as the current concatenation does; how the in-branch builds its list still needs a separate look.

Later, tmpWhereString has its quotes doubled again, probably because the whole clause ends up inside an outer string literal. So each value's quotes are escaped at both levels. The sort string gets no such treatment, so I apply the same doubling when setting it. Tests should cover three cases: a list whose last entry has no condition produces no trailing "and"; an apostrophe in a value comes through correctly; and a quote in the sort string is doubled.